On the dashboard's Trending tab, a ticket can end up listed twice if the user keeps scrolling before the next page has arrived, or reaches the end of the list while a pull-to-refresh is still waiting for its reply. The replies land on top of each other, and the list fills with repeats. We want each ticket to appear once however the user scrolls or refreshes while a call is in flight. A page the user is already waiting for should be requested once. This behaviour also needs tests that reproduce these timings, so it stays fixed.

The dashboard tests can only open the dashboard and drive Trending against a backend that answers at once. A slow network cannot be reproduced that way. The shared base class used to offer `silenceBackend`, a socket that accepts calls and never answers. That works for "request dropped" checks but cannot later release the calls. It is being replaced by `holdCalls(under)`, which proxies to a backend on another port and parks matching calls until `openGate()`. With that, I can hold Trending's replies, do the racy user actions, then let everything through in one burst.

I need two scenarios, and they share a setup and a check. `trendingOnHold` opens the dashboard, waits until `recycle_view_trending` has its first 10 items, then holds every call under "/". `scrollToTheEndAndWait` scrolls up 50 and then far down, and idles the main looper for 2100 ms. The small upward scroll probably makes the scroll listener fire again even when the list already sits at its end. The idle probably covers whatever delay the page load is posted with, which still needs a look. The first test pulls to refresh on `trendingswipeRefresh` and then scrolls to the end. The second scrolls to the end twice before any reply arrives.

For the check, I open the gate and wait until no "json_obj_req" call is pending. Then I read `compArrayList` from the `TrendingActivity` page by reflection, since there is probably no accessor for it. I map the rows to `getTICKET_ID` and assert that the count of distinct IDs equals the count of rows. I filter out null rows first, because the list probably keeps a null placeholder for the loading row. That placeholder is not a ticket and must not count as a repeat.

I check for duplicate IDs rather than comparing item counts with a fixed number, because a refresh changes the total. Counting outgoing requests would tie the test to the implementation, while repeated tickets are what the user actually sees. A held call must not hang a test that fails early. The base class's teardown counts the gate down, so parked proxy threads are released either way. This file also needs imports for `ComplaintDataObjecct`, `List`, `Objects` and `Collectors`.